Embedding a tiled TIFF, for example one compressed with CCITT G3 or G4, does not fail cleanly today. Such files have no strip offsets or byte counts. Loading one should raise an ImageParsingException, so callers can handle unsupported tiled images the same way they handle other bad TIFF input.

In the TIFF base class, stripOffsets and stripByteCounts are filled in only when the IFD contains the matching tags. Both are then passed straight to readImageData. A tiled TIFF stores its data in tile offsets and tile byte counts instead, so both arrays stay null. readImageData probably fails with a NullPointerException rather than a parsing error. I am not adding tile support, which would mean reassembling tiles into rows for each compression. Instead I am adding a guard just before readImageData: if either array is null, it throws ImageParsingException with "Invalid TIFF strips.". That covers tiled files and also any malformed file that lacks one of the two strip tags, and callers already expect that exception type.

For the test I build a bilevel image, convert it to tiled TIFF with tiffcp using -t and each of g3 and g4, and put it on a page. Drawing the document must throw ImageParsingException, and the test fails if it does not. This pins down that the error type holds across both CCITT variants.